Two test classes, StoryEngineTest and WatchSyncTest, each build the ordered list of passage names in a story's history by looping over the passage list by hand. The logic is duplicated. It should live once in the shared test helper so both suites stay consistent.

Right now StoryEngineTest.historyOf and WatchSyncTest.history each walk TwineStoryState.getImmutablePassageList() and collect every passage's tId into a new ArrayList. The two loops are identical, so any change to how history is read would have to be made twice. Host already serves as the static helper both tests import for things like rowCount and idle, so a static method there that takes the story state is the natural place. It mirrors the existing helper style better than a base class or a copy in each test. The helper keeps the order of getImmutablePassageList() and returns a fresh mutable list, just as the old loops did.

Host needs imports for TwinePassage and ArrayList. Both tests then delegate to the helper and drop their now-unused imports. StoryEngineTest keeps its assertNotNull on getCurrentPassage() before delegating, because that check is separate from collecting names. The existing history assertions in both suites should pass unchanged, which pins down that the order and contents are preserved.